The task-release screen still calls the old names for the title-bar back button, the task-config request and the popup builder's setters. The shared base activity, the task API and the popup builder now use a newer naming (`initNavigation`, `getTaskAddConfig`, and the builder's `setLayout`, `setAnimation`, `setSize`, `setShowListener`, `setDimAmount`, `setBackground`). Other screens such as the second release step are moving to it too. This screen needs to compile against that naming and behave exactly as before: same back handling, same two config loads, same bottom picker.

Today `initTitleBar` wires the back button with `setBackButton(R.id.back)`. Initialisation fires two `getTaskConfig` requests: type 1 for prices under tag "0", and type 2 for valid times under tag "1", which `debugWithTag` routes on. The picker is built through `PopupManager.getBuilder()` with `setView`, `setAnimationStyle`, `setWidthAndHeight`, `setOnShowListener`, `setBackgroundLevel` and `setBackgroundDrawable`. The shared helpers these calls reach now use the newer naming, and `ReleaseTask2Activity` is moving to it at the same time. So this screen has to follow, or it will likely stop building.

I'm keeping this a pure rename at each call site. Every argument stays as it is: `R.id.back`, the type/tag pairs (1,"0") and (2,"1"), `R.layout.base_width_picker`, `R.style.PopupAnimRightLeft`, full width by `pickerHeight` (30% of display height), the 0.6f dim, a fresh `BitmapDrawable`, outside-touchable true, and `show(main_task)`. I won't restructure the builder chain or merge the two config requests. The tag routing depends on those two separate calls with their own tags. I also need to check that `getTaskAddConfig` calls back in the same way `getTaskConfig` did, and that `setDimAmount` and `setBackground` mean what the old setters meant. Without the background drawable, outside taps probably won't close the popup.

Other callers of the old names across the project still need a look, so nothing is left on names that may no longer exist. To check it, the screen should build. Opening it should still trigger both config loads, and each response should land in the right tag branch. The price/time picker should slide in at the same height and dim level and close on an outside tap. The back button should still finish the screen.